For workflows marked secure, the main KYC activity should get the secure window flag when it starts, but the class meant to do this is not usable. It refers to logging, debug-flag and secure-flag helpers under names and signatures that do not match the project's current APIs. It is public while taking the internal HKMainActivity, and it treats the workflow's secure property as a plain Boolean. The activity's callback registration also does not use it. The setter should compile, match the real APIs and be active for secure workflows.

SecureFlagSetter is an (Activity) -> Unit invoked with an activity. It reads workflowConfig.properties from the HKMainActivity view model. If the properties exist and are secure, it builds a tag from the caller's stack frame and tries to log a debug message. If that logging call returns false, it falls back to a package-name check behind a debug switch. Whatever the logging outcome, it then marks the activity secure. The class is public but exposes the internal HKMainActivity in its constructor, which Kotlin rejects. It also calls Logger.LoggerFactory.create(), LogHelper.log, DebugFlags.isEnabled and SecureFlagUtils.setSecureFlag, which probably do not match what the project actually provides. Separately, HKMainActivity's registerActivityCallbacks passes MainActivityAction(this) in the slot where this setter belongs. What that class does still needs a look before I replace it.

I make the class internal rather than making HKMainActivity public, so the visibility stays narrow. I point the calls at Logger.getInstance(), LogUtils.appendAndLog, DebugFlags.isDebugEnabled and the top-level setSecureFlag. The secure property looks nullable, so the check becomes secure == true. A null value or false then leaves the activity untouched and logs nothing, which matches the existing comment. In HKMainActivity I swap the import and the registration to SecureFlagSetter(this) and keep the other callbacks in their order. The comment that still names LogHelper.log should be updated too.

A test should check four cases. The flag is set when secure is true. It is not set, and nothing is logged, when properties are null or secure is false or null. It is still set when the logging call reports failure.